The India and Indonesia purchase-screen tests start their gold and VIP screens directly, with no intent. So they never check how a user actually reaches those screens. The tests should get there through the app's purchase menu for the matching channel build. That way a wrong route from the menu is caught.

Right now BuyGoldIndiaActivityTest-style tests call session.open with a null intent. That skips the step where ActivityDialog, the purchase menu, decides which screen to start for the current channel. TestSession already has useChannel. I want a helper on TestSession that switches to a channel (passing false as useChannel's second argument), shows an ActivityDialog from a given activity, and taps an item, VIP at 0 or gold at 1. It takes the dialog from ShadowAlertDialog.getLatestAlertDialog, clicks the item through its shadow, and returns the activity's next started intent. Tests then hand that intent to session.open. Open still checks the class, so a wrong route would show up there.

Putting this in TestSession means the India and Indonesia tests share one path and don't each rebuild the dialog by hand. Those tests need to keep the plain activity they sign in with as a field, so it can launch the menu. The helper probably relies on the dialog being an AlertDialog with a plain item list. I still need to check that this is true for every channel the tests use.